On the home feed, tapping "more" on the day-course card does nothing useful. The other course cards open the course list, but this card does not. A user who wants to see every course behind the day's pick should land on the course list, loaded with those courses, the same way the other course cards work.

MoreClickListener picks where to go by switching on the card type. "COURSE" and "TOPIC_COURSE" both open CourseListActivity, but "DAY_COURSE" has no case of its own. A tap on that card's card_more button therefore probably falls through to a default that starts nothing or starts the wrong screen. The smallest fix is to add "DAY_COURSE" next to the other two course cases. I could instead write a separate branch with its own extras, but the day card lists the same courses, so sharing the course-list intent keeps the three in step. It is still worth checking that CourseListActivity needs no extra the other cases set.

In OperationFragmentTest I'll add a test next to the existing category-list one. It finds the first "DAY_COURSE" card, clicks card_more, and asserts that the next started intent targets CourseListActivity. Then it builds that activity from the intent, waits for courseAdapter to fill, and checks that it holds the seed's two courses. That way the test proves the screen loads real data, not only that the navigation happens.